Rules and visitors reach the same helpers under many different names. Call arguments come from getCallArguments, getArguments or getArgList, and method parameters from getParameterTypes, getParameterList or getMethodParams. The wanted result is one consistent naming across the rule helpers, so callers are easy to read and search. Behaviour must stay the same.

In PrivateMethodCollector, for each subtype method whose name matches, I build the two parameter-type lists with UnusedPrivateMethodRule.getParameterTypes, once for the subtype method and once for the parent method. I then pass both lists to owner.paramTypesMatch. The helper's name is being unified project-wide, and for this parameter-expression list the new name is getParamExprs. UnusedPrivateMethodRule already moves its own constructor-arity check and its subtype comparison onto getParamExprs, and ApiControllerValidationCollector does the same. So this collector has to follow, or it will reference a method that no longer exists.

I am only switching the call target here. The continue guards, the paramTypesMatch comparison and the List<TypeRef> types stay as they are. A rename has no sensible shim option worth keeping, since leaving the old alias would defeat the consistency goal. The main check is compilation across all callers. I still need to look for any remaining getParameterTypes users in the files I haven't touched. A regression test should confirm that a private method overridden with matching parameter types in a subtype is handled as before, and that mismatched parameter lists are still skipped.